The tests for the title/start screen press keys using raw numeric codes like 53, which hides which phone key is meant and can drift from how the canvas names its keys. Key presses should read as the named MIDP keypad keys, so the tests are self-explanatory.

Right now StartTest taps the canvas with the bare number 53 twice: once to leave the title screen, after which it checks that the title music player is null and screenState is 16, and once at the end after re-enabling sound and music. 53 is the MIDP code for the 5 key. Canvas exposes it as KEY_NUM5. MainCanvas's keyPressed and keyReleased switches are moving from literal cases to KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. FightTest is switching its 52 and 53 taps to KEY_NUM4 and KEY_NUM5. The start test should follow the same pattern so a reader sees the intended key without a lookup table.

The constant has the same value as the literal, so behaviour does not change. This test file needs the javax.microedition.lcdui.Canvas import. The negative codes have no MIDP names, so they stay numeric where they appear. The existing assertions on the player state and screenState already pin down that the 5 key still advances the screen.